The upgrade screen keeps the location of the downloaded installer in a mutable instance field named APK_PATH. Because the name is in all capitals, a reader takes it for a constant. It is not one: it is assigned when the screen opens, from the download directory plus the file name. The same naming cleanup is under way in sibling screens, which are losing names like mContent, b and idList. The field should get an ordinary field-style name that matches its neighbour apk_name. The name should say what the field is, and download and install behaviour must not change.

The UpgradeActivity stores the installer path in a private, non-final String called APK_PATH. During setup, inside the try block, it is set to YTConstants.FILE_DOWNLOAD plus apk_name. The download thread deletes that path before fetching into the same directory and file name. install is then called with it in three places: the permission-granted branch on 8.0 and above, the branch below 8.0, and onActivityResult for request code 153 once canRequestPackageInstalls returns true. The all-caps name follows the Java convention for static final constants, so it reads as fixed when it is really per-instance state filled in at runtime. That misleads anyone checking whether the path can be unset when install runs.

I could make the field final, or compute it once as a real constant, which would make the capitals accurate. But the value is built inside a try block in the activity's setup, and changing when or how it is computed is a behaviour change I don't want. A pure rename is the smallest step. I'll use apk_path so it sits beside apk_name in the same style. The other screens are getting the same kind of treatment: parameter and loop-variable names (mContent to context, b to hasFocus, idList to id) change, and nothing else does.

Every read and write has to move together: the assignment, the FileModel.delete call, and the three install calls. The comment beside the OkHttpModel download call says the directory and file name must match APK_PATH, so it should name apk_path instead, or it will point at nothing. No test should see any difference. A check would confirm that the path handed to install is still the download directory plus apk_name, and that the deleted file is the same one the download writes.